LanguageActivity builds its view binding by hand from bare integers: one for the layout it inflates and one for each child view it looks up. Nobody reading the code can tell which layout or which view a number means. The numbers also break without warning if the generated resource ids shift after a layout or resource change. I want the language screen to refer to its layout and views through the generated resource references, the way the onboarding, guest user and user agreement screens are being converted. The screen's behaviour stays the same, and the code should be readable and survive resource changes.

Today onCreate in LanguageActivity inflates the layout with the literal 2131558429. It then calls ViewBindings.findChildViewById with seven more literals, for the ad frame, the ad container, the progress indicator, the done button, the recycler view, a title TextView whose result is only checked, and the ad label. Each lookup falls back to the local missingView helper. That helper throws a NullPointerException naming the resource through getResourceName. The root is then cast to ConstraintLayout and passed into FindLocationBinding. The trouble is that these ids are frozen values. If aapt assigns different ids, the lookups return null or the wrong view, and the code gives no hint of what each number was meant to be.

The fix is to use R.layout.activity_language and R.id entries named for each view: adFrame, adContainer, progressIndicator, doneButton, recyclerView, languageTitle and adLabel. That requires importing com.sellerel.sharelocation.R. OnboardingActivity uses those same names for the shared ids 2131361951, 2131361952 and 2131362654. I'll keep the same local variable names and the same order of lookups, so the first missing view reported stays the same. I'm not switching to a generated ViewBinding's inflate(), even though FindLocationBinding suggests one could exist. That would change how the missing-view check and its exception message behave, and it goes beyond replacing constants. Keeping missingView means an absent view still produces the same kind of error message.

For edge cases, every R.id name has to match a real id in the activity_language layout, or compilation fails. That is the point, but the layout XML still needs a check, especially for ids only this screen uses, like languageTitle, doneButton, recyclerView and progressIndicator. The cast to ConstraintLayout and the FindLocationBinding constructor arguments stay as they are. OnboardingActivity, GuestUserActivity and UserAgreementActivity get the same treatment. Any of them without an R import needs one added.

A test should inflate LanguageActivity, for example with Robolectric, and confirm that onCreate finishes and binds the recycler view and done button. A second case with a layout missing one view should show the NullPointerException message naming that view's resource.